The settings screen and other screens call the auth client's profile and token through explicit Java-style getters. They also use a cache-size helper whose name no longer fits the view model. These call sites should use idiomatic Kotlin property access and the view model's current method name, so the code compiles and reads consistently after the related model changes.

Right now SettingActivity reads the next user's profile through client?.getProfile() when it re-caches the member after logout. It also asks mViewModel.showCacheSize to fill binding.tvCache. The auth client and member model are probably Kotlin classes now, or they are being treated that way, so the getter calls should become property access: client?.profile. The same applies in FeedbackActivity (profile?.name, avatar, avatarUrl?.origin?.url) and BrowserActivity (profile?.name, token). The view model method that puts the cache size into the TextView is being renamed to setCacheText, so the caller has to follow.

This is a rename, not a change in behaviour. The null-safe chain stays as it is, so a missing auth or missing profile still gives null, and the `?: ""` fallback on the token header is kept. I still need to check that every other caller of showCacheSize and getProfile() is updated. A test should confirm that the cache text still appears, and that after logout the next profile is saved when it exists and skipped when it is null.